The order-info editing screen for home nursing services, the third step after choosing service staff, no longer builds. The shared base activity and the toast, intent and date helpers now use new names for reading intent arguments, setting up the title bar, showing and hiding the loading indicator, showing toasts, starting screens, formatting dates and cancelling upload requests. This screen still calls the old names. Other screens are being moved over at the same time. This one needs to follow, with its behaviour unchanged: same title, same checks and messages, same navigation and the same submit flow.

This activity extends BaseActivity3 and leans on it heavily. In onCreate it reads serviceType through setArg("arg0"). That is a confusing name for a getter, but it returns the "arg0" string, and "2" selects the hospital-stay layout. It then calls initData, initToolbar, initViews and initPresenter, and sets the header with showStep(1, "填写就诊人信息"). Later it overrides onRequest to cancel the passed NetRequest. It reports problems through ToastUtil2.show, opens screens with IntentUtil.start, reads the user from baseApplication, formats the door date with DateUtil.format, and calls hideLoading in the AddRequirementRequest callbacks.

The base layer and the helpers have been renamed. The sibling screens being moved now make the same substitutions: getStringArg for argument reads, setBarColor and setBarBack for bar setup, setBarTvText for bar text, dismissLoading, and ToastUtil2.showToast; they already read the user from application. This file needs the same changes, plus a few that only it uses. IntentUtil.start becomes startActivity. DateUtil.format becomes formatDate. onRequest becomes onUploadRequest. initPresenter becomes loadImages, and initViews keeps running before it. In this file setBarBack comes before setBarColor, which is the reverse of the order the other screens use. I assume the two are independent of each other, but that still needs a look.

I am doing a straight rename instead of adding compatibility shims in the base class. Keeping the old names as aliases would leave two vocabularies in the project, and every other screen is already moving to the new one. The override is the part that needs the most care. If the base class still kept some method called onRequest, an override that was not renamed could still compile yet never be called. Then r.cancel() would silently stop happening. Renaming it to onUploadRequest keeps it tied to the current hook, and the @Override annotation will fail loudly if I get it wrong.

Nothing about the behaviour should shift. The submit checks stay in the same order with the same messages: package count, description, tools choice, chosen optional tools, then the proof image when fileFlag is set. orderEvent.amount is still written before the description is checked. The "2" branch still builds AddRequirementRequest with patient ids joined by commas. It still posts orderEvent over EventBus and finishes only when the response code is 0. The service-count failure path still toasts and leaves contentScroll hidden. IntentUtil's argument lists stay as they are: the tools details screen gets the consumable name and id, the staff reselect screen gets orderEvent and "3", and the transport details screen gets its arguments in the same order.

Other callers of the old names across the project probably need the same treatment. The build will list them, and I should confirm that the old helper names are really gone and not just deprecated. I also need to check that DateUtil.formatDate gives the same output format that the server currently receives as doorDate.

For testing, I first want the module to compile with no references to the old names. Then I open the screen with serviceType "2" and with an empty value. I check that the title reads "填写就诊人信息" and the back button works. I trigger each validation toast and submit successfully in the "2" path, checking that the posted doorDate keeps its format. Finally, I confirm that a request handed to onUploadRequest is still cancelled.